The contacts controller and the result object of its actions have meaningless names (du0, ys). Many callers, such as the question, packs and feed view models, use the controller's shared error-message helper, so these names leak across the app. They should be readable and the code should behave exactly as before.

QuestionViewModel turns failures into user text by calling du0.message with a fallback of "Something went wrong. Please try again." It does this both when loading messages and in the failure branch that posts to failed. PacksViewModel and FeedViewModel call the same helper with their own fallbacks. The controller class name tells a reader nothing, and the result type ys is just as opaque. Since the class manages contacts upload and delete, I am renaming it to ContactsController, and ys to ContactsActionResult.

The rename has to reach every reference in the same step or the build breaks. That covers this file's two calls, the other view models, FriendsScreen's cast, the j2 delete lambda, the EngineRef doc comment, and the test's CHECKING and DELETING checks. The upload gets its own named class, and FindFriendsAction wraps it. Other references probably exist and need a search. A test should confirm that the error text and fallbacks stay unchanged.